The phone-login module's log calls are scattered over loose helpers (logError, logInfo, logWithTag, LogUtils.d), so the module's logging cannot be controlled in one place. Route the environment-check listener's logging, like the rest of the login flow, through the module's single logger. Also give it the renamed pre-login result handler.

EnvCheckTokenListener logs failures through a free logError with the "PhoneLoginHelper" tag. It logs success through logInfo. On code 600024 it launches a coroutine that calls OneKeyLoginManager.authHelper!!.accelerateLoginPage(5000, AccelerateTokenListener()). The other login classes are moving to PhoneLoginLog.logError, logInfo and logDebug, which the new HTTP log interceptor also writes through. A listener left on the loose helpers would slip past whatever switch PhoneLoginLog applies. I could keep the free functions as thin forwards to PhoneLoginLog, but calling the object directly makes the route explicit and lets the old helpers go later. Before removing them I should check for other callers.

The pre-login callback is now PreLoginResultHandler instead of AccelerateTokenListener. That follows the renaming of the other handlers, such as OneKeyLoginResultHandler. I need to confirm it has the same listener contract that accelerateLoginPage expects. Messages, tags, the 5000 timeout and the 600024 check stay as they are. The existing comment still holds: authHelper!! can throw inside the coroutine, outside the surrounding catch. A test should check that success and failure messages reach PhoneLoginLog with the same text and that code 600024 triggers accelerateLoginPage.